The test driver's tap fires a view's click even when the view is disabled, so a greyed-out button still seems to work. The pay-card test cannot show that mismatched passwords keep the set-password "next" button inert. Taps should behave as Android dispatches them, and the test should check this case.

Right now AppDriver.click calls performClick on the named view. If that returns false, it walks up to an enclosing AdapterView and fires performItemClick. performClick does not look at isEnabled, so tapping a grey button still runs its listener. A test that expects a disabled button to do nothing cannot pass. I want tapping to follow Android's dispatch. A tap reaches the nearest of the view and its parents that is clickable or long-clickable, or that is a row directly inside a list. If that target is disabled, it swallows the tap. I don't want click to silently do nothing in that case, because the test could not tell that apart from a successful tap. Instead it throws IllegalArgumentException, and the same happens when nothing takes the tap at all.

longClick should use the same target lookup. It long-presses a long-clickable view and otherwise sends the list's item long-click. A view that is only clickable has no long press, so it throws. In PayCardTest I type "246810" and then a different confirm password, "246811", and assert that the click on ppplugin_setpwd_btn_next throws. Then I fix the confirm password and go on. This probably depends on SetPasswordActivity disabling the button when the passwords differ, which I still need to check.